When a download's destination folder cannot be created, building the Cronet request has no callback to work with, and the download is never cleanly reported. Such a download should end promptly as a failure with a clear error, so listeners learn it finished and nothing waits on it.

Right now the factory passes the result of CronetRequestCallback.callback straight into engine.newUrlRequestBuilder and always returns a UrlRequest. That callback can come back null when the destination's folder can't be made, and the builder can't handle that. I'll resolve the callback first. If it is null, I'll notify the download's listener of a failed completion with an IOException naming download.destinationFile, call listener.onDownloadCompleted(download), and return a nullable UrlRequest. Throwing instead would push error handling onto every caller, and a failed download is a normal outcome that listeners already handle.

Since the factory can now return null, Request must take a nullable UrlRequest. Its start() returns early when there is none, so it neither resets the timeout flag nor starts the timeout handler. Other callers of the factory probably need a look for the new nullability. A test should make folder creation fail and check three things: the listener gets exactly one failed completion carrying that IOException, onDownloadCompleted fires, and start() is a no-op.